The data-element pages for ADABAS, IMS DBCTL, IMS DB/DC and MS SQL ODBC all keep their name validator in a field misspelled "m_nameVlidator". The SelectExistingTablesPage classes name their platform constant "MVS_PALTFORM". These typos make the code harder to read and search. They should be corrected consistently across the wizard pages, with no change in behaviour.

In this ADABAS page, validateUserInput runs the private NameValidator, built with the pattern "[\\w-]*", over dbNumber, predictFileNumber and predictDBNumber in that order. The first non-empty message ends the check, and a pass fires a validation event with severity 0. The field holding that validator is spelled m_nameVlidator, so I am renaming it to m_nameValidator here. The IMS DBCTL, IMS DB/DC and MS SQL ODBC pages declare and use the same misspelled field, so I am renaming it there too. The misspelled MVS_PALTFORM constant becomes MVS_PLATFORM in each SelectExistingTablesPage that passes it to the SelectTablesForm constructor.

Every renamed member is private, so a compile-level rename inside each class is enough, and nothing outside the class should depend on these names. I am not pulling the repeated validator into a shared base class, even though the identical declarations invite it. That would widen the change past a spelling fix. The pattern, the null arguments and the validation order all stay exactly the same. A test needs to confirm only that behaviour is unchanged: in the ADABAS page, a value like "12 3" in dbNumber leaves m_isValid false, and blank or hyphenated values still pass.